The my-point bottom sheet builds its styled address text with a spannable DSL that lives in the app's own text package. That should move to the shared spannablex library, so the sheet behaves the same and the project stops keeping its own copy of the helper.

MyPointSheetDialog builds a styled string with the app-local `spannable` builder from com.nornenix.fishing.app.text. It spans `data.address`, calls `appendLine()` to break the line, and then spans `data.locationStr`. Switching the import to com.itxca.spannablex.spannable keeps the `span {}` calls as they are. The line-break call, though, has to become the library's `newline()`, because `appendLine` is probably a method of the local builder or a StringBuilder-style receiver that the spannablex scope does not offer in the same form.

Other screens probably use the old helper too, and each needs the same swap before the local package can be deleted. The library dependency has to be declared in the build config. I still need to check that `newline()` emits exactly one line separator, like the old call did, so the address and location still sit on separate lines. A test should confirm the rendered text is the address, then one line break, then the location string.